The order-card reason sheet no longer builds against its current layout binding: the code that copies the temporarily-locked flag, selected reason index and reissuing flag from the fragment arguments into the binding variables is rejected. It should compile again and still pass those values through to the layout.

In `onCreateView`'s `arguments?.let` block, the sheet assigns `binding.temporarilyLocked`, `binding.selectedReasonIndex` and `binding.reasonSelected` with Kotlin property syntax. It reads them from `TEMP_LOCK_SUFFIX`, `REASON_ID` and `REISSUING_FLAG`. Kotlin only offers that property form for a Java class when a matching getter exists, so the binding class probably exposes setters only, or setters whose getters don't line up. That would explain why the assignments fail. Several other files are being brought in line with their current APIs at the same time.

The smallest fix is to call `setTemporarilyLocked`, `setSelectedReasonIndex` and `setReasonSelected` directly. I won't add getters or change the layout variables for this. The argument keys, the `defectLabelText` assignment and the no-arguments path stay the same, so defaults still apply when `arguments` is null. A test should build the sheet through `newInstance` and check that the binding receives exactly the three argument values and the defect label. It should include false and 0, so a silently dropped set call doesn't pass unnoticed.